The tablet sale test in PosOrderActivityTest covers only part of the sale screen. It waits for the goods grid to load and then sells a cola. It never uses the category grid, and it never assigns a sales clerk, so nothing checks that the clerk picked on the sale screen reaches the saved bill. I want the test to pick the soft-drinks category and see the goods list narrow to that class. It should also choose a clerk and see the clerk's name on the button. Finally it should confirm that the saved bill carries that clerk's ID.

Right now the sale test builds PosOrderActivity and waits for lv_goodsview to hold 4 goods. It finds the cola by name, applies a member and a discount, pays in cash and checks the saved PosMaster. It checks the member ID, quantity, amount and real amount. The lv_goodsclass grid is never touched, and btn_employee is never clicked. Two behaviours therefore go unchecked: that clicking a category narrows the goods list, and that the chosen clerk is written to FEmItemID.

I'll have the first wait cover both grids, goods at 4 and classes at 3. Then I click the class at position 1, which is soft drinks in the synced data, and wait for the goods count to drop to 2. Looking for the cola within that narrowed list still works, since the cola belongs to that class. The new phone sale test follows the same path on its own type list, so the two screens stay aligned.

For the clerk, I click btn_employee and open EmployeeSelActivity through the existing open helper. The helper takes request code 2006, which probably matches what the activity uses. Then I click row 1 in id_lv_employee, press btn_selemployee and hand the result back with returnResult. The button text should read "导购:Heidi". I need to check that row 1 is Heidi in the seed data and that her item ID is 32. I put this step after the discount and before checkout, so that it can't disturb the amount checks. Last, the bill check asserts that FEmItemID equals 32 next to the member ID. A ListView import is needed for the employee list cast.